The Robolectric tests that drive MainActivity each start the activity themselves. WebTabsTest and MainActivityTest each build the activity, wait past the tabs' delayed first loads, and reach into a tab's fragment for its views and WebView client. A contacts-tab test is about to be written that needs the same setup. Copying it a third time invites the copies to drift apart, for example in the wait time. The activity tests should share one way of starting the app and reaching its tabs, so new test classes stay short and consistent.

WebTabsTest is annotated to run under RobolectricTestRunner. Its @Before method builds MainActivity with setup(), then idles the main looper for 300 ms. It has private helpers. view(tab, id) finds a view in a tab fragment's view, webView and client go through it to reach the ShadowWebView's WebViewClient, and idle moves the main looper forward. MainActivityTest repeats the build and the 300 ms idle inline, then digs out the first tab's WebView by hand. I also want a contacts test that needs the same started activity and the same wait.

I'll move the runner annotation, the activity field, the @Before start and the view, webView, client and idle helpers into an abstract base class. The test classes will extend it, and I'll note there why 300 is enough: it gets past the 250 ms delay before the tabs' first loads. A JUnit rule or a static utility class would also work, but every one of these tests needs the same started activity and calls the helpers constantly. Inheritance keeps each call as plain `webView(0)`, with no prefix, and the runner annotation gets inherited. The helpers become protected, and idle stays static. WebTabsTest's request(String) builder stays in that class. I'll drop its private modifier so it is package-visible, probably for reuse by a neighbouring test.

After the move, WebTabsTest no longer needs the imports for Looper, WebViewClient, Before, RunWith, Robolectric, RobolectricTestRunner and Duration, so I'll remove them. MainActivityTest shrinks to its assertions and uses webView(0) for the last-loaded URL. No behaviour under test changes, so the existing assertions are the check. The tab tests should still see each tab's start page, and MainActivityTest should still see the four-item navigation and the avia URL.